The deep-link router still sends password reset, account activation and email verification links through static `NavigationController.navigate` calls. Those calls pass an explicit null and a numeric flag (6 or 4) whose meaning is unclear. The rest of the navigation code is moving onto the AndroidX `NavController`. These three branches should navigate through the controller the same way, with behaviour unchanged.

In `deepLinkRouter`, `ResetPasswordRoute`, `AccountActivationRoute2` and `EmailVerificationRoute2` each call a static `NavigationController.navigate(target, route, null, N)`, with 6 for reset and 4 for the other two. The null and the trailing int read like a helper carrying defaults for an options argument and a bitmask. Other places are being moved onto `androidx.navigation.NavController` directly, some aliased as `NavigationController`. For example, `ScreenActionRef` swaps the same four-argument form for `controller.navigate(CookiesRoute)`. So I'll switch these three branches to `target.navigate(route)` and rely on the library defaults for options and navigator extras. I won't try to spell out the null and the mask, because doing so would copy that opaque calling form.

The behaviour to keep is that a missing `activate` argument still becomes an empty string through `orEmpty()`. `EmailVerificationRoute` is still built with false here, unlike the true used in `StateActionLambda`. I still need to check that `target`'s type exposes `navigate` with a route argument, and whether this file needs the same alias import as its neighbours. A test should feed each of the three destinations, with and without `activate`, and assert the route pushed and its argument.